The GSS test GUI and the gss client it drives encode the context-attribute bits as bare hex and decimal literals. The GUI builds the masks from checkboxes, gss decodes them, and the frame flag is a raw 0. It also passes 3 to setDefaultCloseOperation, and gss passes raw credential and context lifetimes. Someone changing one side has no way to tell whether the two still agree, and comments had to explain what each number meant. I want each of these values named once and shared, so both sides plainly use the same meaning.

Right now jtdgssgui ORs literals into two masks. Mutual authentication, delegation and anonymity go into ll as 0x1, 0x2 and 0x4. Replay, integrity, sequence and confidentiality go into ml as 0x8 through 0x40. On the other side, gss tests typeofEncrpy and contextFlags against 1, 2, 4, 8, 16, 32 and 64. The only thing tying the two ends together is that the numbers happen to match, and comments say what each bit is for. The GUI's setDefaultCloseOperation(3) needs a comment explaining that 3 is EXIT_ON_CLOSE.

I'll use the shared globals class, which already carries protocol values, and refer to MUTUAL, DELEGATION, ANONYMOUS, REPLAY, INTEGRITY, SEQUENCE and CONFIDENTIALITY from both files. I prefer that to per-file constants because the point is one definition. The cookie frame goes out under globals.TOKEN_AUTH rather than 0. Where a JDK name exists, I use it instead of inventing one: JFrame.EXIT_ON_CLOSE for the close operation, and GSSCredential.INDEFINITE_LIFETIME for the 0x7FFFFFFF credential lifetime. The context lifetime 0 becomes GSSContext.DEFAULT_LIFETIME, whose value I still need to confirm against the JDK before treating that part as behaviour-neutral. The comments that only decoded numbers go away. The validation check becomes ml == 0 || ll == 0, with the same meaning as before.

I need to confirm that each new globals constant has exactly the old value, including TOKEN_AUTH equal to 0. Otherwise the wire frame or the flag decoding silently changes. A test should build masks from each checkbox combination and check that gss asks for exactly the matching request* calls. It should also check that the cookie frame still carries flag 0, and that the credential lifetime is unchanged.